Toast calls across the app pass a bare `0` as the duration. Readers have to know or guess that this means short, and one spot even needs a comment to say so. The calls should state the short duration by name so they read clearly, with no change to how long any toast shows.

In ConsumeTaskResult, both onSuccess and onFailed call Toast.makeText with a literal 0 as the duration. A comment above the success call explains that 0 is Toast.LENGTH_SHORT. The same bare 0 appears in the reward-query, withdraw and invite-code result callbacks, the input-check listeners, the copy listeners and LuckyCatJsBridge. The number works but hides its meaning. I will pass Toast.LENGTH_SHORT in every one of these calls and drop the comment, because the name now explains itself. I am not adding a shared helper for showing toasts. That would mean touching every call signature for no gain, and the named constant already fixes the readability problem.

Behaviour has to stay exactly the same. LENGTH_SHORT is the 0 the comment names, so no duration changes. The messages also stay as they are. That includes the success text built from the reward amount and the failure path that ignores errorCode and errorMsg. I need to search the rest of the project for other makeText calls that pass 0, or that pass 1 (which would become LENGTH_LONG). A test only needs to check that the success and failure toasts still appear with the same text and the short duration.